The app has no way to ask the backend how far away the nearest taxi is for the rider's current location and chosen service type. Riders should see an estimated arrival time for the closest taxi, and it should respect whether they are travelling with a pet. Without it, the home screen cannot show a meaningful wait estimate.

The util API interface already exposes endpoints such as drivers-around, route and language change, but nothing returns a nearest-taxi ETA. The backend offers a GET endpoint at daltarix/eta. It takes latitude, longitude, the selected service type and a pet flag as query parameters, and it responds with a payload I model as GetETAResponse wrapping GetETAData. I declare it as a suspend GET with @Query parameters, because that is how getDriversAround is declared beside it, and it keeps the request a plain read rather than a body-carrying call.

The parameters need exact names: "lat", "lon", "selectedServiceType" and "withPet". The remote data source passes them positionally from GetETARequest, so the order latitude, longitude, serviceType, withPet must stay fixed. Coordinates go out as Double. Elsewhere, UtilRemoteDataSource, the repository, GetETAUseCase and TripManager.updateEta/withPet all need to exist for this to be used. A test should pin down the query names and the parameter order the data source relies on.